Every list bottom sheet in the player closes itself in its own way after a row is tapped. The commentator sheet calls dismiss on its own. The sheet should close only when the controller actually handled the tap, and the base sheet should own that decision in one place.

Right now onItemClick in CommentatorController returns nothing. It does its work only when selItem and mPlayerContainerView are both non-null, and in that case it also tracks the click through WDKPlayerEvent. The sheet calls dismiss() right after forwarding the tap, so it closes even when the controller ignored the item because the container view was null. I want onItemClick to return a boolean: true at the end of the handled branch, after tracking, and false otherwise. A caller can then close the list only on a real handling. I will note in the comment that a handled click hides the list.

The sheet is being reworked into getItem and onItemClicked, with the base sheet doing the dismissing. Other subclasses of PlayBaseListController and any callers of onItemClick probably need the same signature change, so I still need to check them. A test should pin down three cases: a null item returns false, a null container view returns false with no tracking, and a valid item returns true after tracking.